The home test suite only covers the happy path of the security screen: entering the right PIN and reaching the alarms. Nothing checks that a wrong PIN is refused and the user stays where they were. Nothing checks the actions available once inside, acknowledging all alarms and clearing the security log, or that these actually reach the device. We want end-to-end tests for both cases. The refused-PIN test should confirm the access-denied message and that the screen stays on the house view. The alarms test should confirm that acknowledgements and log clearing land on the (test) device.

Today securityPinIsCheckedWithTheDevice does everything inline. It opens the zones for device d8 / hcx-1008 and taps the last row button, the security one. It types the PIN digits, checks the masked "••••" label, and then finds the dialog's OK button. To find OK it collects every dial.ui.Button with an icon that sits above 80% of the stage height, sorts them by x, and taps the first. It then waits for the subtitle to become "Security" and for the padlock to give way to the alarms. The new scenarios need two pieces of that: pressing a dialog button, and getting into the unlocked security page.

I'll pull the OK-finding logic into a small static helper that takes an index. Index 0 is the leftmost icon button, which is OK or Close, and 1 is Cancel. Every new step that confirms a prompt or dismisses a message can then share it instead of repeating the lambda. I'll also lift the whole open-and-unlock flow into a helper that takes the device id and cloud id. The existing test becomes a one-line call with "d8" and "hcx-1008", so what it checks does not change. Copying the flow into each test would also work, but a shared helper keeps the PIN sequence and the wait conditions in one place.

Each test uses its own simulated device: d10/hcx-1010 for the wrong PIN, d9/hcx-1009 for the alarms. This keeps state from leaking between tests. This matters most because acknowledging and clearing change device state. The wrong-PIN test cannot use openSecurity, since that helper types the valid PIN and waits for "Security". So it repeats the open and tap steps by hand and enters "9999". After pressing OK it waits for "You have no access to this page." It dismisses that message with the same index-0 helper, because a message dialog probably shows only a Close button. It then asserts the subtitle is still "House". That last check is the real point: the screen must not move on to the security page.

The alarms test depends on the order of buttons in the security row: back, bypass, ack all, ack, log. So index 2 is "ack all" and index 4 is the log. I'll record that order in a comment, because it is fragile. After confirming "Acknowledge all alarms?", the UI is not the proof. Instead I poll the device through cloud.hcxCall(..., "alarms", ...) until it reports {"id":0,"state":3}. That state value is presumably "acknowledged" in the simulator, and I should check that against the simulator's encoding.

Next I wait for a label ending in " armed", which is probably a status or result dialog, and dismiss it with index 0. That assumption is worth confirming against what the page actually shows after an acknowledge. Then I open the log and wait for "Security log". Its row is back then clear, so I tap index 1, confirm "Clear the log?", and poll hcxCall "log" until the response contains "events":[].

All waits go through TestDevices.await, because the device round-trips are asynchronous. The lambdas that call label or all can throw checked exceptions, so they are wrapped in an IllegalStateException, the same way the existing await does it. The y-bound in the dialog helper still keeps row buttons out of the dialog pick. Whether that 0.8 cutoff holds for the new prompts is something I should confirm when running the tests.